The codebase mixes several logger imports (com.dravono.apps.core.common.Logger, rn.Logger, app.logging.Logger and others) and still refers to ScanRepository. Everything should log through one shared Logger and use the current UtilsRepository scan API, so that the modules compile and behave consistently.

The offline scan list view model imports Logger from com.dravono.apps.core.common and ScanRepository from core.data. Its deleteAllScans calls utilsRepository.deleteAllScans() on the io scheduler and routes failures to onDeleteError. The shared logger now sits in the logging package, and the scan operations are exposed through UtilsRepository, where clearing everything is called clearScans(). So this file has to switch both imports. Other files sharing this work already import logging.Logger and alias UtilsRepository as ScanRepository, and I'm doing the same here. The alias lets the type names in the constructor and elsewhere stay as they are, without renaming every reference.

The real behavioral point is the call itself. I swap deleteAllScans() for clearScans() and keep the subscribeOn and the onError handler. A test should check that deleteAllScans invokes clearScans on the repository and that an error reaches onDeleteError. I still need to confirm that clearScans returns a type that supports subscribeBy.